The call log item actions still build their Rx chains through opaque helpers: a numbered `b60.x_2(2, …)` factory makes the contact-load source, a numbered `b60.h_2(6, …)` builds the success/error subscriber, and `.c(...)` adds to the disposable container. Nobody can tell what these do without digging. They should read as the standard RxJava 3 calls, with identical behavior, in line with the cleanup under way in the other loaders.

In CallLogItemActionsImpl the SIM icon subscription goes into simIconDisposables through `c(disposable)`. I read that as CompositeDisposable.add. The contact load wraps a ContactLoadTask with `b60.x_2(2, loadTask)`, maps it with ResultMapper(6), and subscribes with `b60.h_2(6, onSuccess, onError)`. The sibling loaders already treat these helpers as Flowable.fromCallable and as the ConsumerSingleObserver constructor taking two consumers. So I swap in `Flowable.fromCallable(loadTask)`, `ConsumerSingleObserver(successAdapter, errorAdapter)` and `simIconDisposables.add(...)`, and add imports for Flowable and ConsumerSingleObserver.

I only rename what I can match with confidence. The single-letter operators (`x`, `s`, `u`, `n`, `h`, `l`) and the `w50.*` helpers stay as they are, since I haven't verified their mapping. The threading shouldn't change: the load runs on io, and both the CallLogResultHandler and the kind 0 CallLogActionCallback run on the main thread. I need to check that `b60.x_2` with tag 2 really means fromCallable and not some other factory. Other call sites in the project still need the same conversion. A test should load an item and check that the handler gets the mapped result on the main thread. It should also check that a failing ContactLoadTask reaches the error callback, and that clearing the container disposes the SIM icon subscription.